In the battle scoreboard view, the step that ends the result display is scheduled on a 1000 ms delay. It still runs if the scoreboard is reset or torn down before that delay is up. When it does, it hides the rotation halo and calls the completion callback against a view that has already moved on. This can break a new round or report a finish that no longer applies. Resetting or releasing the view should reliably drop any pending result completion.

Right now the result sequence schedules an anonymous lambda with resultView.postDelayed 1000 ms after the pop starts. When it runs, it cancels rotationAnimator, sets rotationView to GONE and calls onFinished(). Both cleanup paths cancel rotationAnimator and scaleAnimator and call animate().cancel() on flLeftBattleResult and the win labels. Nothing removes the posted callback, because the lambda is never kept. If a reset happens inside that window, the stale runnable fires later. It cancels whatever rotation animator is current by then, hides the halo, and invokes an onFinished that belongs to the previous result.

I'll build the runnable explicitly and store it in a new nullable field. In each cleanup path I'll call removeCallbacks with it on binding.flLeftBattleResult, then null the field. The runnable also clears the field itself when it runs, so a finished sequence leaves no stale reference. Removal only works if it goes to the same view the runnable was posted on. I'm assuming resultView here is flLeftBattleResult, and that needs confirming. Otherwise I should remember the view along with the runnable. Another concern is that a second result call before the first fires would overwrite the field and orphan the earlier runnable. That is probably not possible if a reset always runs first, but it's worth checking. A test should reset within the 1000 ms window and assert that onFinished is never called and the halo stays visible for the next round.